The all-place-comments screen's view model no longer builds. It still uses an "is loaded" flag that the screen state does not have; the state exposes a success flag instead. Its calls to the comments and add-reply use cases also use argument names those use cases do not accept, and the place id from the reply event has the wrong type. The screen's loading, success and error flags, comment fetch and reply flow need to work again against the current state and use cases.

In AllPlaceCommentsVM, getPlaceComments sets isLoaded to false before the request, true on success and false on failure. AllPlaceCommentsUiState has no such field. It has isLoading, isError, error and isSuccess, which I am changing from overrides into plain vals alongside this work. The view model also calls getPlaceCommentsUC with filter = filter, while the use case names that parameter byNew. It calls addReplyToCommentUC with parentId = parentId, while that use case expects commentParentId. The private addReplyOnComment helper takes placeId: Long, but the AddReplyOnComment event's placeId is not a Long, probably an Int. So the event processor's call does not type-check either.

The fix is to follow the current names rather than rename the state field or the use-case parameters back. isSuccess is already the name the employee comments view model uses after its own rename, so both screens end up with the same flag. The place id needs a toLong() at the event processor, not a change to the helper's Long parameter. That keeps the conversion in one spot, and widening an Int loses nothing. The rest of the state handling keeps its pattern: clear isError and error and set isSuccess false before the request, then set it true only on success. A test should check that a retry after a failure first resets isSuccess and the error fields. It should also check that a posted reply reaches the use case with the right parent id and place id, then triggers a reload.